The store locator screen does not build against the current search bar binding or the store locator view model. The fragment still uses old names for the search field and the back control, reads the nearby-stores data through an accessor the view model does not offer, and builds the results list with arguments that do not fit. The screen must work again. Restored search text should show with the cursor at its end. Pressing search should hand the typed text back. Cancel should go back. Nearby stores should appear as tappable cards that open store details.

Right now the fragment reaches into `binding.includedRow` for `searchEditText` and `backButton`. The search bar binding it is built on has no such fields. It exposes the text field as `searchInput`, and I'm giving it `clearButton`, `cancelButton` and a `focusHolder` view. So every place that touches the search field must use `searchInput`: `clearSearchText`, the focus request and restore in `setupSearch`, the keyboard hide call, the editor-action listener, and the text read in `onSearchAction`. The back handler has to hang off `cancelButton`. The behaviour stays as it is. `setupSearch` still restores `searchedString` from the arguments and puts the selection at its length. `onSearchAction` still consumes only `EditorInfo.IME_ACTION_SEARCH` and returns false for everything else.

Once the binding has the three new views, it only binds if all of them are in the layout. If any is missing, the binding fails rather than handing back a partial object. So the included search row layout has to carry the clear, cancel and focus-holder ids. I still need to look at that layout, and at whether `onClearClicked` and `bindClickListeners` already point at the right views.

The view model now exposes `nearbyStoresLiveData` as a property typed `LiveData<List<Store>?>` instead of an untyped `Any`. The fragment should read that property directly, not call a getter. With a real element type, `showStores` can take a list of `Store`. That is why the fragment now needs the `Store` import. The observer stays tied to `viewLifecycleOwner`, so updates stop when the view goes away. Because the data is nullable, the `it!!` in the observer is where a null post would fail. That deserves a look on its own.

The results list is built by `StoreResultsAdapter`, which takes the stores, the selecting flag, a mobile-ordering flag and a `StoreNavigationSource`. The fragment currently passes `mobileAppSupported` and `storeFlow()`. I'll pass `isMobileAppSupported` and `fromScreen` instead. I still need to confirm those members exist on the fragment with those types. Inside the adapter, each row is a store card. The order button shows only when mobile ordering is supported. Both the card and its button open `StoreDetailActivity` with the locator's selecting flag, order type and source. The adapter finds its host with `FragmentManager.findFragment<StoreSelectionFragment>`, so I should check which fragment actually hosts the list. The fragment still builds a fresh adapter on every update, which keeps the current behaviour.

Tests should pin down a few things. Restoring a saved search puts the text into `searchInput` with the cursor at the end. The IME search action returns the typed text and reports it as handled, while other actions are not consumed. Tapping cancel calls the back path. `clearSearchText` empties the field. Posting a list to `nearbyStoresLiveData` fills the list view with one card per store, and the order button's visibility follows the mobile-ordering flag.